The game activities hold their GameSession under different field names: ActivityGame calls it gameState and Game calls it gameModel. The tests read that field by name through reflection, and they already disagree, using "gameState", "gameModel" and "game" in different places. The session field should have one consistent name across the activities, and the tests should read it under that name, so that renames stop breaking tests.

The tests in OtherStudyJobTest get at each activity's GameSession through a reflective field(activity, name) helper, passing the name as a string. ActivityGame stores its session as gameState and Game stores it as gameModel. The strings in the tests drift from this: OtherTimesTableJobTest uses "game" for ActivityGame and "gameState" for Game, and neither of those matches the field it targets. Because reflection ties the tests to private field names without any compile-time check, each rename breaks them quietly. I'm renaming the field to session in both activities. It is short and matches the type, GameSession. In Game I'm also renaming checker to adManager so it matches ActivityGame, and naming the applyColor parameter color, since both old names were unclear.

Once the activities use session, every reflective lookup has to ask for "session". That covers the three in this test, one for ActivityGame and two for Game, and the two in OtherTimesTableJobTest. The tests should keep checking the same things. They read getExpectedAnswer to press the right key, count ANSWERS_PER_LEVEL correct answers after a pause and resume, and check that getGameTime doesn't advance while the pause overlay stays up across onPause. I'll grep for any other field(..., "...") calls in the test sources that still use the old names, because a string that was missed fails only at runtime.